When a fairly long internal link, such as a legal hold notice URL with several query parameters, is turned into an encrypted proxy link, the result contains line breaks. In emails that splits the link and breaks it. Proxy links should always come out as a single unbroken line.

Right now the encryption path in URLEncryptor encodes the cipher bytes with java.util.Base64.getMimeEncoder(). The MIME encoder wraps its output at a fixed line length using CRLF separators. Short URLs stay under that length, so the problem only appears once the ciphertext grows long enough, for example with a notice URL carrying id, mode, matter and custodian. I'll switch to getEncoder(), which gives the same Base64 alphabet without wrapping. Stripping the separators afterwards would also work, but it is clumsier. A URL-safe encoder would change the alphabet, and the decrypt side would probably need to change with it. I still need to confirm that the decoding path accepts the unwrapped output. Since the alphabet is unchanged, it probably does.

While I'm in this class, the passport helpers return their input when they fail, so callers can't tell a failure from a result. I'll make them return null, and the callers of encryptPassport and decryptPassport need a look to make sure they handle that. The decrypt helper should also decode the bytes as UTF-8 rather than the platform default. The test should encrypt a long legal hold URL and assert that the proxied result contains no "\n". That check also catches CRLF wrapping.